The screen for paying with an existing saved card is hard to read and maintain. It reaches into tabs through unclear one-letter members and methods to attach a card's view and data. It loads a drawable through an unrelated measurement-library class. Its click and tab-selection handlers have names that do not say what they do. The formatting helpers it calls have vague names too. I want the screen rewritten against the standard TabLayout and AppCompat APIs, with descriptive names throughout, and with unchanged behaviour: the same cards, styles, extras and click handling.

Today the activity builds one tab per saved, non-expired card. It attaches the inflated card view with a call to `b(...)` on the tab and stores the `SavedCard` in a public field `a` on that tab. Later it reads the view back through a field `d`. `openCvcActivity` and the styling loop get the PAN token through `getTabAt(i).a`. `createCardView` sets its background with `e5.l(this, backgorund)`, imported from `com.google.android.gms.internal.measurement`. That is an odd dependency for loading a drawable, and its meaning is unclear from the name. The listeners are `ActionClickListener` for the button, the radio button and the six brand icons, and `ApiRequest` for tab selection. Neither name describes its role.

The real need is readability, plus relying on documented API in place of these opaque members. The tab already offers the public calls I need. `setCustomView` and `getCustomView` cover the card view, and `setTag` and `getTag` carry the card. `AppCompatResources.getDrawable(context, id)` is the normal way to load a drawable resource. I'll switch every access to these: in `onCreate`, in `openCvcActivity`, and in the static styling routine that loops over `getTabCount()`. The two formatting calls become `AppUtils.formatPhoneNumber` and `AppUtils.formatInGroupsOfFour`, so `AppUtils` has to expose those names. Other call sites, such as the credit tabs fragment, move to them as well.

One option is to wrap each tab in a small holder class with typed fields, like the `PageState` style seen elsewhere. I'd rather use the tag, because it is exactly what TabLayout provides for per-tab payloads. It also removes a parallel structure that has to be kept in sync with tab positions. The cost is a cast to `SavedCard` on every read. If a tag is of the wrong type, that cast throws, and if it is missing, the `getPanToken()` call on the null result throws. In `openCvcActivity` and the styling loop, those reads already sit inside try blocks that swallow exceptions, so a bad tab fails quietly as it does now. The position logic is unchanged. `i` counts only tabs actually added, so skipping expired cards still keeps `getTabAt(i)` on the tab just created, and the tag is set right after the custom view.

The selection listener becomes `TabStateCallback` with kind 0. That class now implements `TabLayout.OnTabSelectedListener` directly. Its `onTabSelected` casts the target to this activity, reads the card from `getTag()` and the view from `getCustomView()`, and applies the `kartica_01` to `kartica_03` backgrounds. The reselect and unselect callbacks do nothing. So the contract between the two files is the tag holding a `SavedCard` and the custom view being the card view. Both must stay in step. The click handler becomes `ExistingCardClickListener`, keeping the same indices 0 to 7. That class needs to exist with the same dispatch as the old one. I'll check that nothing else still constructs `ActionClickListener` or `ApiRequest` before removing them.

Nothing else in the flow should change. The same extras go to `PlacanjePostojecaKarticaCvcActivity`. The `karticaIstice` dialog still shows when that extra is present. The brand-icon listeners stay at the end of the same try, so an earlier failure still leaves them unattached, as the comment notes.

A test should load a few saved cards with an expired one mixed in. It should then assert three things. Each tab's tag is the expected `SavedCard` and its custom view shows the formatted PAN and expiry. Selecting a tab applies the stored style for the SHA-256 of its token. `openCvcActivity` passes the selected tab's PAN token in the intent.